In the post/vote editor, the bottom toolbar icons (picture, video, emoji, font, more, undo, redo) show no text, so users cannot tell what each one does. Each tool needs a visible word under or beside its icon: 图片, 视频, 表情, 字体, 更多, 撤销, 重做. Tapping the word should work the same as tapping the icon.

Today the bottom nav in PostDetailBottomTextNav2 holds bare icons such as iv_choose_pic, iv_choose_video, iv_biaoqing, iv_font, iv_more, iv_back and iv_go, with no label. I will give each tool a cell that holds both its icon and its word. The word has to sit inside the tool's bounds so a finger on the word still hits the tool, rather than leaving a dead strip beside it. One consequence is that when iv_choose_video is hidden, hiding only the icon would leave its word "视频" stranded. So in that branch I will also set the icon's parent cell to GONE. The other tools probably need the same check wherever their visibility is toggled.

The test opens the editor via NewForumPublish2Activity.navToActivityWithFid for a board the signed-in user can post in. For each tool it looks for the expected word in the tool's parent. It asserts the word exists, and that the word's left, right and bottom edges fall within the tool's bounds.